The Robolectric test support only starts the app and waits on the main looper or on LiveData. Tests cannot follow the app from one screen to the next, cannot read what a user would see, and cannot tap a button by its label. They also have no API server at the app's base_url. As a result, the splash → account → main flow cannot be tested, and the app cannot be started and shown screen by screen without a device. The wanted outcome is shared test support that walks real screens against a local server, so that flow tests and a start-the-app runner can use it.

The shared test file holds the AppTest base, which stops Koin after each test because every Robolectric test builds a new ParastishApp. It also has waitFor, which runs the main looper until a condition holds, and a LiveData await. That is enough for view-model work, but nothing lets a test act as a user. When SplashActivity starts the next screen, the intent just sits in the shadow and no one launches it. Nothing answers the app's Retrofit calls either, so repository and sign-up flows have no server.

I want one lazily started StubServer on port 8089, assumed to match base_url. It is started once per run and shared, so tests that count members compare before and after instead of assuming an empty store. follow() takes the last started intent. It checks the application's shadow first and then the activity's, since the splash may start from either context. It fails clearly if there is none, then builds and sets up the target class from the intent's component. I prefer this to hard-coding each next activity, because the test should prove where the app goes. shownViews walks the decor view, parents first, and skips views that are not shown or have no global visible rect. That keeps hidden tabs and off-screen pager pages out of the results. screenTexts reads TextViews from that walk and shows an empty EditText as its hint in brackets, so a blank form still reads sensibly. It drops blank text. tap() clicks the first shown TextView whose text matches exactly, then idles the main looper so navigation settles.

Other files need to be added: a start test covering sign-up, a stored member, and an empty name that must not reach the server. They also need a repository test through Koin's Repository and a StartApp runner that prints texts and saves PNGs. The tests should pin down that sign-up adds exactly one member, that the chosen tab is selected, and that a stored member skips the account screen.